The debug date/time overlay uses a variable named `playbackDuration`, but it actually holds an absolute wall-clock time in milliseconds: the playlist start plus the current position. Anyone reading the colouring logic for date ranges and program date times can easily take it for a length of time and misread the comparisons. Some locals also carry an `m` prefix as if they were fields. The names should say what the values are, and the same naming should be used where the adapter handles the same HLS tags. The overlay's output must not change.

The overlay builds a `startDate` from the current time, then checks whether the manifest is an `HlsManifest`. If it is, it computes `hlsManifest.mediaPlaylist.startTimeUs/1000 + player.getCurrentPosition()` and stores it in `playbackDuration`. That value is an absolute epoch time in milliseconds, which is why it is passed straight to `new Date(...)`. It is not a duration. Later it is compared against `dateRange.startDate / 1000`, `dateRange.startDate/1000 + dateRange.fenbenixDuration` and `programDateTime.endDate/1000` to pick green, white or red. Those comparisons only make sense as points in time, so the current name works against the reader exactly where the logic is least obvious.

I'm renaming it to `playbackTime`, and updating the comment that says the value stays -1 without an HLS manifest so it uses the new name. I'm also dropping the `m` prefix from the locals `mHlsTags` and `mProgramDateTimes`, which become `hlsTags` and `programDateTimes`. That prefix conventionally marks member fields, and these are plain method locals, so it is misleading too. I considered renaming `startDate` as well, but it really is a `Date` built from that time and reads correctly. A bigger cleanup, such as pulling the colouring into a helper, would mix a real restructuring into what should stay a pure naming pass.

Every comparison keeps its operators and operands exactly, only with the new name. The -1 sentinel also keeps its meaning. It is only ever compared inside the `hlsManifest != null` branch, and that branch is reached only when the value has been replaced by the computed time. So the sentinel never leaks into the colouring. The `IOException` handling around `ParseCustomTags` stays as it is: parsing stops at the failing tag, and the tags parsed before it are still shown.

The adapter has the same `mHlsTags` local in its timeline-change handler, where it forwards `#EXT-X-DATERANGE` tags to `eventHandler.onDateMeta`. I'll rename it there for consistency. In the same places, `getStartEpoch` and the timeline handler guard the cast with `if (manifest != null)` before assigning `hlsManifest`. In Java, casting null to a reference type simply yields null. Both places already test `hlsManifest != null` afterwards, so a direct cast behaves the same and is shorter. A non-null manifest that is not an `HlsManifest` would throw `ClassCastException` either way, so that does not change. The overlay itself uses `instanceof`, which I leave alone.

I should grep for any other readers of these names. Since they are all locals, nothing outside their methods can depend on them. Reflection or string-based lookups don't apply to locals.

For tests, the value is in pinning the colouring boundaries so that any later refactor of these comparisons is caught. With a date range starting at 10_000 ms and a duration of 30_000, as the existing comment describes, a playback time just under 10_000 should give green. Exactly 10_000 and exactly 40_000 should give red, and just over 40_000 should give white. Program date times need the same checks against their explicit end date. A case with a non-HLS manifest should confirm that no date section is appended. On the adapter side, a null manifest should still give a start epoch of 0 and forward no tags.